The extend-prop spark burst is driven through GameState fields named cueTip and isOnline, and the names say nothing about their real job. A reader could take isOnline for a network-mode check. The fields should be named for what they do: the spark spawn point and a one-shot "burst pending" request.

Today GameLayer works out the extend button's position, in the extendGroup center case and in the retry case. It converts that point to stage coordinates, stores it in GameState.instance.cueTip and sets isOnline to true. StickEffectGroup polls isOnline each frame. When it sees the flag, it clears it before spawning, so one set gives one burst, and it calls spawnSparks with cueTip. PropPanel follows the same pattern in several branches. Nothing about this concerns network play or the actual cue tip, so the names mislead. They also risk colliding with anyone who reads isOnline as a connectivity flag. GameState already has other misnamed fields being renamed alongside this, such as isMusicEnabled being replaced by isDraggingCueBall in StickEffectGroup.

I'll rename rather than add an event or callback. That keeps the existing frame-polling handoff and its clear-before-spawn semantics unchanged. Every writer and the single reader must switch together, otherwise a stale reference no longer compiles. That means GameLayer, PropPanel, StickEffectGroup and the GameState declarations. Other references still need a project-wide search. A test should confirm that using the extend prop produces exactly one spark burst at the button's stage position.